The viewing-conditions setup in the CAM16 color code is harder to read than it needs to be. The adapting-luminance calculation uses an unexplained magic number where the comment talks about 200/π. The code also keeps a couple of redundant temporaries that only alias other values. Reviewers have to check by hand that the literal matches the formula and work out what the aliases mean. Please tidy this so the code reads like the formula its comments describe. Computed results must stay the same, so existing color outputs do not shift.

Right now `adaptingLuminance` is computed as `ColorMath.backgroundY() * 63.66197723675813 / 100.0`. The comment above it says "background Y times 200/pi", so the literal is meant to be 200/π written out in decimal. I'll write `(200.0 / Math.PI)` instead, so the code matches its comment. The expression is done in double before the cast to float, so the float result should come out the same. I'll confirm this with a test rather than assume it. The degree-of-adaptation step has a similar problem. It assigns to `d_div_fl` and then copies that straight into `d`. The name suggests a division by FL that never happens, and `d_div_fl` has no other use in these lines. Later `la2` is just `adaptingLuminance` under another name. It is used only in the `fl` expression.

I'll assign `d` directly and drop `d_div_fl`. I'll also use `adaptingLuminance` in the `fl` formula in place of `la2`. The clamp of `d` to 0..1 stays as it is. So do the `k` and `k4` computations and the `Math.cbrt(5.0 * ...)` term. I'm not touching the `1.0f *` surround factor either, because the comment explains it as the surround factor of 1. Everything after this, including `n`, `nbb`, `ncb` and `z`, keeps reading the same values.

Only this file changes. I still need to check whether anything outside this method refers to the old locals or to the literal constant. The locals are method-scoped, so probably nothing does. A test should compute the default viewing conditions before and after the cleanup and assert that `fl`, `d` and `adaptingLuminance` match exactly, or within one float ulp if the cast rounds differently. It should also check a few known color conversions for identical output.